On the Recent tab, tapping "select all" in multi-select mode selects every video in the full recent list, including rows that are not displayed. It should select exactly the rows the user can see, so that bulk actions only touch what is visible.

Today the select-all branch for currentTab 2 compares RecentVideoFragment.selectedVideos.size() with allVideos.size(). When the sizes differ, it rebuilds selectedVideos from allVideos. Otherwise it clears the selection. The adapter and deletions work on visibleVideos, which can be shorter than allVideos. As a result, "select all" picks up hidden entries. The toggle test also misfires: when every visible row is selected one by one, the count still differs from allVideos, so the next tap adds the hidden rows instead of clearing the selection. The fix is to use visibleVideos for both the comparison and the copy loop.

The same mix-up is probably in MainActivity. onItemSelect reads the title and path from allVideos by adapter position, which can point at the wrong item, so it needs to read from visibleVideos too. The delete and rename loops there compare a VideoItem to a path string, which can never be equal; they should compare .path. A test should filter the recent list and check that select-all selects only the visible items. A second tap should then clear the selection. Tests also need to reset the shared statics before and after each run.